The EngineTagParameter initialization opens a JNDI InitialContext to look up portal services and never closes it. The context stays open on both the success and failure paths, which holds resources the whole time. It should be closed reliably in every case, and a failure while closing should be logged rather than propagated.

Right now the constructor-time lookup block creates a final InitialContext inside the try, runs a long fixed sequence of context.lookup calls, and on exception nulls out the remaining service homes. The context is never closed on either path, so every EngineTagParameter instance leaves a naming context open. Because the variable is scoped inside the try, a finally block cannot reach it.

I'll hoist the Context declaration above the try, initialized to null, and assign it inside. Then a finally block closes it only when it is non-null, which covers the case where the InitialContext constructor itself throws. close() can throw NamingException, so I catch it there and log it under the existing loggable flag at DEFAULT_LEVEL, the same way other failures are reported. I don't want a close failure to replace the original exception or undo the assignments already made. I need to import NamingException. A test should check that close is called after both successful and failing lookups, and that a throwing close is only logged.